On the booking details screen, if the time menu (the edit-time options) is open and the screen is recreated, for example on rotation, the menu comes back. Tapping its edit-time button then crashes instead of opening the pickup time picker. After recreation the restored menu should work like the original and open the picker. Users who rotate mid-action should not lose the app.

The dialog under the "booking_options" tag can be either a BookingDetailsDialog or an EditTimeDialog. When BookingDetailsFragment restores its dialogs, it reattaches the listener only for BookingDetailsDialog, through setOnBookingOptionClickedListener. EditTimeDialog keeps its optionClickedListener as a private lateinit that is set only in newInstance. So an EditTimeDialog that the system rebuilds has no listener, and a click throws UninitializedPropertyAccessException. I could move the listener into the arguments bundle or look it up from the parent fragment. But the code already handles the sibling dialog by reattaching in the fragment, so I'll follow that. I make optionClickedListener non-private, which gives Java a setOptionClickedListener setter, and add an EditTimeDialog branch beside the existing instanceof check. The KDoc comments on both dialogs need updating, since they still describe the crash as expected, and so does the comment in the fragment, since it says the listener is reattached only for a BookingDetailsDialog.

The test copies booking 9001 to 9021 and sets meetingPlaceActionType to ARRIVAL, which probably makes the time option available. It logs in and builds BookingDetailsActivity through an ActivityController. It taps action_more, waits for button_edit_time, and calls recreate() on the controller. On the new activity it waits for button_edit_time again, clicks it, and checks that PickupTimeActivity is started. That pins down both parts: the restored dialog comes back, and its listener is reattached.